When an entity asks for more instances than its ID length can produce, the model hangs forever while it builds the instances. For example, numberOfInstances="3" with idLength="1" hangs, and so does more than 32 instances at the default length. Such a model should stop right away with a clear error that names the tag, not freeze.

Right now the Entity constructor checks that idLength is not negative and then generates IDs. Each ID is a random binary string of idLength digits, and a do loop retries until it gets an ID that hasn't been used. Only 2^idLength distinct strings exist. Once numberOfInstances goes past that, the retry loop can never finish. The existing comments say as much: an idLength of 0 gives an empty ID, and the default length of 5 caps the count at 32. The guard is missing, though. I'll throw a RuntimeException when numberOfInstances > Math.pow(2, idLength), following the style of the other attribute errors. Throwing is better than quietly raising idLength or capping the count, because the user's numbers would be changed without them knowing.

The check goes after both attributes are parsed, so it also covers the case where only one of them is given. The bound is inclusive, so exactly 2^idLength instances are still allowed. With idLength 0 that means exactly one instance, and I'll update the comments to match. The test should expect the exact message for numberOfInstances="3" with idLength="1", and it should have a timeout so that a regression fails the test instead of hanging it.